Empty-state calls across the app pass raw integers (0 and 8) to the empty layout's show method. A reader has to know that these mean visible and gone. Some call sites already use the named View constants. All of them should read the same way.

In ApprovalFragmentKT the refresh callback calls emptyLayout.show(0, "暂无审批信息") when the list is empty or the request failed, and emptyLayout.show(8) otherwise. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The intent, though, is hidden. The same pattern appears in the country, reception station, apply history, hotel collect, invoice head and base order screens. Several of them already mix View.GONE with a literal 0 in the same branch, and one even needs a comment explaining what 0 and 8 mean.

I'll replace the literals with View.VISIBLE and View.GONE at each call site rather than add wrapper methods to the empty layout. The signature stays the same, the values are identical, and nothing changes at runtime. Messages, button texts and the footer and load-state handling stay exactly as they are. The remaining callers elsewhere in the project still need a look. Because the behaviour is unchanged, there is no new behaviour to test. The existing empty, non-empty and failure paths should still show and hide the layout as they do now.